The string setters on our metadata objects, such as setServiceName and setServiceType, check for "no change" before resolving a proxy. On an unresolved proxy, that check compares against a placeholder value rather than the real one. Passing null when the field already holds "" is also reported as a change from "" to "". Setters should compare against the resolved value and treat null as the "" it is stored as, so listeners only hear about real changes.

Right now setServiceName and setServiceType begin with serviceName.equals(value) or serviceType.equals(value) and return early on a match. Only after that do they run the proxy block, which calls resolveProxyUsingCallback() and throws UnresolvedProxyException if resolution fails. So on a proxy the early return compares against unresolved state, and it can skip the resolve-or-throw step. The setter stores null as "". But "".equals(null) is false, so a null set on an empty field falls through and notifies the listener with "" as both the old and the new value.

The fix is to move the no-change check below the proxy block and compare (value == null ? "" : value) against the field. That makes the comparison match what would actually be stored. It would not be enough to only guard against null, as the `value != null &&` form elsewhere does: null would still never match and would still fire a "" to "" event. The same reordering and null handling applies to the other setters that follow this pattern. That includes ServiceTypePrivilegesImpl, UMPrivilegeTypeImpl, UMElementWithRoleImpl, UserSessionImpl (including the boolean setAdmin, which gets only the reordering) and the password, name and domain setters. The remaining setters still need a look.

Tests should pin down three things. Setting null on a "" field fires no event. Setting the current value on a proxy that cannot be resolved now throws. A proxy whose resolved value differs is compared against that resolved value.